The amount screen for transfers to an account inflates its layout using a bare numeric resource ID. The ID is unreadable, and it silently breaks if the generated IDs shift. The screen should refer to its layout by the named resource, as the other fragment screens are being switched to do.

In AmountFragmentProvider's first case, the fragment's LayoutInflater goes to BindingInflater.inflate with the literal 2131558504, no parent, and attachToParent false. The result is cast to PaymentSourceBinding2. The number says nothing about which layout it means, and resource IDs are regenerated at build time. A hard-coded value can end up pointing at a different layout after resources are added or removed. The fix is to use R.layout.fragment_transfer_to_account_amount and import az.pulpal.user.R. I'm not keeping the literal with a comment, because that would still go stale.

Nothing else changes: the same arguments, the same cast, and the unused initToken and mapper reads stay. The same swap goes into the sibling lazy providers for payment source, subscription, transfer confirm/success, OTP, QR, wallet detail and contacts. The one thing to verify is that the named layout really is the one this binding expects. A test should confirm that inflation produces a PaymentSourceBinding2.